In the "mine" feed list, tapping an item greys its title, and that color is never reset. Because RecyclerView reuses rows, other unrelated items that scroll into a reused row also show a grey title, as if they had been read. Each item should show its normal title color unless it was the one just tapped.

Right now, the click listener in MineFeedItemZeroBinder sets tvTitle to #666666 after it calls clickListener.onItemClick. The existing comment says so: nothing in the binder ever sets the color back. onBindViewHolder only sets the title text, the source text and the click listener. When the ViewHolder is recycled for another HomeNews item, the grey color stays, so unrelated rows look visited. The root cause is view state that is never reset on rebind.

I don't want to hardcode a "normal" color in the binder, because it would duplicate whatever the layout or theme defines and could drift. Instead I capture tvTitle's textColors as a ColorStateList when the ViewHolder is created. That is the layout's original value, and it also keeps any state-based colors. Every onBindViewHolder restores it before the click listener is set, and the click still greys the title right away. I update the comment to say the color resets on rebind. One limit: a tapped item goes back to the default color when it is rebound, because no per-item read state is tracked. A test should bind a holder, fire the click, rebind it with a different item, and check that the title color equals the captured default.